Several engine tests repeat the same save-close-reopen steps and the same page rendering and opening code. Each copy does this a little differently: some check the save and open results and some don't. The tests should share one consistent way of doing it, so the checks are uniform and the tests are easier to read.

In the link destination test I save `doc` with `PDFDocumentSaveNoIncremental`, inspect the file with PDFBox, and then build a fresh `CPDFDocument` and call `open` without checking what it returns. A failed reopen would only show up later as a confusing error on `pageAtIndex`. The stamp and action tests each have their own copy of this sequence, and the stamp and watermark tests have private `render` helpers, with an `inked` helper in the watermark test. `EngineLoader` already has `saveAndReopen`, so I will route every test through the shared helpers and add `render`, `inked` and `open` where they are still missing.

Here I call `EngineLoader.saveAndReopen(doc, file.toPath())` before the PDFBox block. The saved file is then on disk for PDFBox to read, and the reopened document already exists for the round-trip assertion. I still need to confirm that `saveAndReopen` checks the save and open results. I also need to confirm it closes the original document, and whether closing it here changes anything, since `doc` is probably torn down in an after-each hook as well. The assertions themselves, the `/XYZ` top of `800 - 144`, the zoom, and `CPDFDestination` equality, stay exactly as they are.